The tile class no longer matches the rest of the rack code. Shared helpers and fields it relies on have been renamed elsewhere: the tile collection, the game-logic counter for tiles in the bag, the index-range helper in the math utilities, and the player query for whether the current player is computer-controlled. Tile still uses the old names, so the project does not build. Tile should use the current names while keeping its behaviour unchanged: bag counting, shuffling into the bag, board and rack position checks, and hiding rack letters in contest mode when hints are off.

Tile still calls TileTracker.onTileUsed the first time a tile leaves UNUSED. It increments and decrements GameLogic.bagCount when a tile enters or leaves BAG, and it draws a random bag column from that counter in moveToNextCol. Its board and rack position checks use MathUtil.inRange. It asks Players.getCurrent().hidesRack() when deciding whether a rack tile is disabled and whether its letter sprite is drawn. GameLogic now declares the public static int rackSize, calls MathUtil.isValidIndex itself, and goes through Tiles for cell access. HoverScoreEffects uses Players.getCurrent().isAi(). So each of these old references has to move to its new name.

I'm renaming call sites only and not adding shims with the old names. Shims would leave two names for one concept. The counter is the subtle case. GameLogic names it rackSize, but in Tile it still counts bag tiles: it goes up on entering BAG, goes down on leaving it, and bounds the shuffle column. I'll keep the "bag count" comments so that meaning isn't lost. For the UNUSED transition, Tiles.addCell is the counterpart of onTileUsed, and the constructor comment should name Tiles. I assume isValidIndex checks the same range as inRange, probably zero inclusive up to the limit exclusive, but I'll confirm before relying on it for the 7-slot rack check. I'll also confirm that isAi means what hidesRack meant in the contest-hint condition.

Other files are being updated in step, so the build should come together once everything lands. A test should pin down several behaviours. A tile's first move out of UNUSED bumps the Tiles count exactly once. Moving into and out of BAG keeps the counter equal to the number of BAG tiles. isOnRackEnd accepts x from 0 to 6 with y of -1 and rejects 7 and -1. Board position checks reject coordinates equal to the row or column count. An AI turn in contest mode with hints disabled disables rack tiles and leaves their letters blank.